Four tests (Django template context, Django structure tool window, Pyramid project, Django project setup) each copy the same loop that runs every registered directory project configurator on a freshly opened project. The duplication is noisy and easy to let drift. These tests should share one common way to simulate "opening a folder" in the test host fixture.

Today every one of these tests builds the "com.intellij.directoryProjectConfigurator" extension point by name. It iterates its extensions and calls configureProject with the project, project.getBaseDir(), and a Ref holding the first module from ModuleManager. The copies differ only in how they get that module: the Pyramid and Django setup tests already hold it in a local, and the other two look it up inline. That is pure duplication. HostFixture is already the shared helper every test calls to load the descriptor, so a static configure(Project) there fits well. It looks up module zero itself, so callers pass only the project. Tests that still need the module for their own asserts can keep their local variable.

The helper assumes the opened project has at least one module, same as every caller does now. An empty project would throw on index 0, just as before. At each call site I replace the loop and drop the imports that go unused. The Pyramid test keeps Ref and ModuleManager for other uses, so only its DirectoryProjectConfigurator import goes. Nothing new needs testing. The existing asserts on facets, template folders, markers and the tool window should pass unchanged, which shows the helper behaves the same as the loops it replaces.